PlanListActivity doesn't build against the current app structure. It imports BaseActivity and the PlanListBinding class from packages that no longer hold them, it calls `actionBar.r(true)` with no clear meaning, and it uses the old component accessor. The activity should compile and keep working: home-as-up on, injection in place.

Today PlanListActivity extends BaseActivity from the `base` package and inflates PlanListBinding from `databinding`. In onCreate it injects itself through `getComponent()`. Its enableHomeUp helper calls `r(true)` on the ActionBar, and it is unclear what that method is. Several sibling activities, namely DebugMenuActivity, AreaInformationActivity and SearchHistoryActivity, are moving to a new set of names: `com.sysazo.transit.global.ui.base.BaseActivity`, bindings under `app.ui.binding`, `getActivityComponent()`, and `setDisplayHomeAsUpEnabled(true)`. This file has to follow them or it stops compiling.

I'll make the same edits here. I'll point the two imports at the new packages, switch to `getActivityComponent().inject(this)`, and replace `r(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the helper is named for. Elsewhere in onCreate, toolbar setup and ActivityBus wiring may still use old names such as `setToolbar` or `getScope`, which the siblings replace, and that needs a look. The `compat.ActivityBus` import also differs from the siblings' bus packages. A test should check that the activity launches with home-as-up showing and its injected fields set.